The secure ID generator yields different, lossy results depending on the machine's default charset. Digest bytes that do not form valid text in that charset get replaced, so IDs lose variety and the printable form can come out at the wrong length. Under concurrent use, the shared digest can also give corrupted output. Secure and printable IDs should come out the same on every platform, keep every digest byte, and stay correct when called from many threads.

Right now getNextSecureID hashes the random ID, turns the 16 digest bytes into a String with the platform default charset, appends the modifier, hashes again, and returns the final digest through the same default decoding. On a UTF-8 platform, many byte sequences are invalid and become replacement characters. So distinct digests can collapse into the same string, and the result depends on the host. getNextPrintableSecureID then calls getBytes() with the default charset. After replacement that no longer gives 16 bytes, yet the code cuts the last two characters, assuming the "==" padding of a 16-byte Base64 encoding. The generator also fetches messageDigest.get() twice and uses it with no locking. If that lazy reference hands every caller one shared MessageDigest, which it probably does, concurrent digest calls can clobber each other's state.

I'll decode and encode the digest bytes with ISO-8859-1, which maps each byte to exactly one character and back, at both the intermediate and final steps and in the printable encoder. I prefer this over changing the return type to bytes because callers expect a String. I'll fetch the digest once and hold a lock on it across both digest calls, so the two-step hash is atomic per caller. Tests should check three things. The secure ID always has 16 characters, each at most 0xFF. The printable ID has 22 characters and Base64-decodes to 16 bytes. Concurrent calls finish without exceptions and produce distinct IDs.